The calendar's day cells show only the day number. A user cannot tell which days have journal experiences, or which day or range they have picked. Days with experiences should carry a visible mark, and picked days should stand out. Then the calendar can be used to find and open experiences by date.

Right now showWeek in CalendarUi adds a "day" node whose text is the day number when spec.inMonth is true, and empty otherwise. Tapping an in-month cell hands spec.date to onClick. Nothing in the text reflects spec.marked or spec.selected, so a day with experiences looks the same as any other, and so does a picked day. The calendar screen is being reworked to pass experiences by day and a picked range. Its cell specs probably carry those flags now, but the rendering ignores them.

I'll keep the change in the text of the day node instead of adding child nodes, so existing lookups by text keep working. An in-month marked day becomes its number followed by " •". A selected day is wrapped in brackets. Out-of-month cells stay empty and stay unclickable, even if they are flagged. The test finds today's cell by its number followed by " •" and clicks that text. It should pin down that an unmarked day carries no dot, and that clicking the marked day lists its experience and opens it.